The referral job test starts Referral from a redirect intent that the session navigation factory builds. That skips the real way a user gets there: the app's start and the account tab's referral row. A broken route to the page would therefore go unnoticed. The test should reach Referral the way a user does, from a fresh launch, while checking the same outcomes it checks today.

Right now the referral helper signs the user in, then calls Steps.start with NavigationIntentFactory().createRedirectIntent(RuntimeEnvironment.getApplication(), "", false). So the test begins on whatever that redirect resolves to and never touches the start of the program. The other job tests are moving the same way: Islamic corner, TorteVex, blocked users and initiative. Each now starts from Steps.launch() and walks taps through the app. I'll do the same here. I'll use Steps.launch() and then run "tap Mengerti", "tap Account" and "tap Punya kode referral?" through s.run, so the test covers the real route.

With that, the NavigationIntentFactory and RuntimeEnvironment imports are no longer needed, and the header comment should say the page is reached from the start. I still need to check a few things: that the onboarding sheet with "Mengerti" appears for this signed-in user, that the Account tab and the referral row show for both the no-phone and the with-phone user, and whether a "wait" step is needed before typing into "Kode referral". After the taps, the rest of the helper and the test assertions stay as they are.